Opening a location whose song list has no display type in its metadata crashes the app while it builds the list screen. Such a list should instead be treated like any other unrecognised display type and yield no fragment, so the screen loads normally without that list.

For a SONG list, the factory compares the display type by calling displayType.equals(...) against VERTICAL and then HORIZONTAL. When the list metadata carries no display type, displayType is probably null, and the first equals call throws a NullPointerException before the code reaches the final null return that already handles unknown display types. The comment says any other display type falls through to null, and a missing one should count as "other" too.

The smallest fix is to call equals on the constant, ListMetadataJson.DisplayType.VERTICAL.equals(displayType) and the same for HORIZONTAL, so null simply fails both checks. I prefer this to adding a separate null guard because it keeps the existing fall-through. The earlier listType.equals(...) branches have the same shape and probably deserve a look too. A test should build SONG metadata with a null display type and assert null comes back, and confirm VERTICAL still gives the chart fragment and HORIZONTAL the horizontal fragment.